Several methods on the ApiService interface have names that do not match what they do. The categories page call is named generically, and the two app-search calls are named as if they loaded an issue or checked a session. Callers are misled. The methods should be renamed to describe their real behaviour.

Today `fetchPage(int)` returns a `PublicationCategoryList`, but its name does not say it pages categories, even though the interface has other paged calls such as `getPublications`. `loadIssue(String, boolean)` returns a `SignInResult`, and its doc says it searches the publisher's apps by query. In the implementation it just calls `searchApplications(query)`. `checkSession(String, boolean)` also just calls `searchApplications(id)`. I'm renaming them to `fetchCategoriesPage`, `loadApplications` and `reloadApplications`. I'm keeping the signatures and behaviour as they are, so this is a pure rename and not a merge of the two search methods. The interface still keeps them as separate entry points with distinct parameter names.

The rename has to reach every call site. That covers `ApiServiceImpl`, `RemoteLoadStrategy`, `SessionCheckStrategy` (including its comment that names the method) and `CategoriesLoader`. Other implementations or mocks of `ApiService` probably exist and still need a look. A test should confirm that `fetchCategoriesPage` requests the categories endpoint with the `startIndex` offset, and that both renamed search methods still delegate to the app search.